In live mode, when recording runs through the recorder service, the long-recorder module resolves its start, pause, resume and stop promises, but JS never gets the service's "data", "volume" or "duration" events. Live listeners stay silent in service mode. They should get the same events as the in-process recording path.

Right now onMessageEvent in RNMebotLongRecorderModule runs on the main thread through the EventBus subscription. It only looks for the rn-record* lifecycle names, such as "rn-recordStart", and settles the matching pending promise. So when the service posts a MessageEvent named "data", "volume" or "duration", no branch handles it and the event is dropped. The service already posts these events. The module just does not forward them. The fix is a check at the top of the handler: for those three names, emit through RCTDeviceEventEmitter with the event's own name and its getObj() payload, then return. That keeps the JS event names identical to the in-process path, so listeners need no change. The early return also keeps these events away from the promise branches.

The test should check that, in service mode, "data", "volume" and "duration" all reach JS while recording. The first volume should equal 20·log10(3277/32767) for the test tone. After stop, the base64-decoded data chunks joined together should match the file's bytes. Data may still be arriving after stop settles, so that check should wait until the bytes match. Moving the decode step into a shared helper lets both tests use it.